Saved GPX tracks are not quite right. The header's xsi:schemaLocation carries a stray fragment in front of the namespace address, so it no longer reads as a proper URL. Each point's time is marked with Z, which means UTC, but the value is the phone's local clock time, so other tools shift the track by the timezone offset. After pressing Save, the "saved <name>" confirmation probably does not stay visible. The saved file should be valid GPX with correct UTC times, and the confirmation should still be showing once saving finishes.

Three separate flaws come together in the save path. The header writer emits the schemaLocation attribute with a stray " static" inside the "http" of the topografix namespace, so the first token of that attribute is not a real URL. That is a plain typo in the string literal, and fixing it means writing the namespace and its xsd location exactly as they appear in the gpx element. The trackpoint writer builds its time from two SimpleDateFormat instances, yyyy-MM-dd and HH:mm:ss, then joins them with T and appends Z. Both formatters use the default timezone, so in Zurich a fix taken at epoch 0 comes out as 01:00:00Z, an hour off.

For the time, I could rewrite the formatting as a single pattern with a literal T. The smallest honest fix is to set both formatters to UTC, because the Z that is already written then becomes true. I'll keep the two-formatter shape and add a short comment on why UTC is set. I need the TimeZone import for this.

In the Save click handler, textViewTest2 gets "saved " + gpxName before neuZeichnen() runs. Redrawing probably writes to that same view, or resets it, so the confirmation disappears. The right order is to redraw first and then show the message, while still disabling buttonSave afterwards.

A Robolectric test should set the default zone to Europe/Zurich, record points with time 0 and click Save. It should then check several things: the exact schemaLocation text; the trkpt block with <time>1970-01-01T00:00:00Z</time>; that textViewTest2 reads "saved track1.gpx.jpg"; and that Save is disabled. The test must restore the default zone afterwards, and a second save should go to track2.gpx.jpg.